The local flag in `VOracleCfg.init()` is named `Success`, with an upper-case first letter. That breaks Java naming conventions, reads like a type, and trips style checks. Please rename it to the usual lower camel case so the code reads cleanly. Behaviour must not change.

Right now `init()` declares a boolean `Success` set to false. It returns that value straight away when `cfgFile` is blank. Otherwise it sets the flag to true after all the properties have parsed, and back to false in the catch block, which logs the error. The capitalised name is the only issue: a local variable that looks like a class name is confusing, and linters flag it. I am renaming it to `success` everywhere it appears: the declaration, the early return, the assignment on the success path, the one in the catch, and the final return. All of them have to change together or the method won't compile.

The same class exists in another copy of this config loader with the same `Success` local. I am renaming it there too so the two stay consistent. I am not widening this into a cleanup of the surrounding logging or parsing. No new test is needed, but the existing checks should still hold: a blank path returns false, a bad property returns false, and a full file returns true.